The image-info text built in EMemImageSource, and the warning and error messages in TiffImageProducer, are put together with long, hand-written StringBuffer append chains. These are hard to read and to keep up. The code should be simpler while every message stays exactly the same as today.

The summary method in EMemImageSource builds its text through a long chain of StringBuffer.append calls. The text covers dimension, color count, bits per pixel, resolution, and page/numPages, ending with toString. StringBuffer adds synchronization that buys nothing for a local, and the chain breaks the text up so it is hard to read. Plain string concatenation gives the same output, and the compiler turns it into a builder anyway. The one spot to watch is where " bits per pixel" and ")\r\n" are separate appends today. Merging them into one literal must keep the same characters.

The same idiom shows up in TiffImageProducer's warnings (warningPrefix plus "pointer" or "tag") and in its IOException messages, so I'm changing those too. A test should check that the summary string is the same as before, for both an IndexColorModel and a direct color model.